Confirmation sends walk the user list using a hardcoded limit of 100 users instead of the actual number of configured users. With fewer users, a round never finishes properly; with more, users beyond the hundredth are skipped. Rounds should cover exactly the configured users and then repeat or stop as set.

Right now the confirm loop treats GV.ar_uiConfirmSendUserNr[ui] values up to 99 as a user index still being walked, and only an exact value of 100 counts as the end of a round that triggers the repeat check. That only lines up when GV.nr_Users happens to be 100. With fewer users the pointer keeps advancing past real users toward 100, so rounds are stretched or broken. With more users, indexes from 100 on are never sent to, and the equality test can even be stepped over. The cause is the magic number, so I'm tying both checks to GV.nr_Users: the pointer walks while it is below nr_Users, and a round ends when it equals nr_Users.

I'm keeping the exact-equality test for round end rather than widening it to greater-or-equal, because the increment steps by one from 0 and should land on nr_Users. Still, how the pointer advances needs a look to be sure it can't jump past. The repeat logic stays as it is: the counter is bumped before the reset, so N repeats still means N+1 passes. A test should set nr_Users to something other than 100 and check that each user gets one send per pass and that the round ends and repeats correctly. I also want to check the edge case where nr_Users is 0.